Motion timings across the Galdavik components are hard-coded as raw numbers. The quick 150 ms fade appears in buttons, chips, text fields, dialogs, the shell and the clickable modifier. The longer 280 ms fade and the press scales are written the same way. Nothing ties these copies together, so one button can drift from the text field next to it, and retuning the motion feel means hunting down every literal. The button should take its short fades from the design system's shared motion scale, just like the other components.

In the button content, five animateColorAsState calls each pass GaldavikMotion.fade(150): top colour, bottom colour, content colour, and the two transparent border colours. The exit fade of the loading indicator's AnimatedVisibility also passes 150. That 150 is the same "quick state change" duration used in chips, the drawer, text fields, dialogs, messages and the focus ring. Because each site repeats the literal, nothing says they are meant to match.

I'll have every 150 in the button refer to GaldavikMotion.Micro, the same named step the other components move to. I keep the value as it is, so the button looks the same. The no-argument fade() used on the loading enter stays as it is, and so do smooth() on expand and shrink. Their defaults already live in GaldavikMotion. I could have made a private constant just for the button, but that would miss the point, because the duration is shared across the system, not owned by this button.

Other files must change too. Micro, Major, PressedScale and PressedScaleSubtle have to exist on GaldavikMotion. I'll also sweep the remaining literals in chips, the shell, the clickable modifier, dialogs and text fields. The dialog scrim's 200 ms exit has no named step yet, so it stays a literal for now. A test should check that Micro still equals 150 and Major equals 280, so this stays a pure rename. I'll also confirm that fade accepts the constant as its durationMillis argument.